Parameter null checks across the Compose UI code go through pw.t_2.g, a helper whose name says nothing about what it does. Anyone reading a composable such as ComposeTerminalSnippetDialog or emptySnippetAction has to know what that helper means before they can see that it only rejects null arguments. These checks should read clearly as standard Kotlin non-null parameter checks, with the same behaviour and the same parameter-name messages, everywhere they appear.

Today ComposeTerminalSnippetDialog calls pw.t_2.g on showDialog, onDismissRequest, onSnippetExecute, onSnippetVariablesProvided and historyCommands before it opens its composer group. emptySnippetAction does the same for its single argument, it. Each call passes the parameter name as a string, so these are plainly argument null checks, but the name pw.t_2.g is unclear and hides that. The same pattern shows up in other composables: NotEnoughPermissionsAlertDialog, the keychain bottom sheets, VaultsSelectionPopup, TerminalTabPopup, SftpSelectEditorDialog and more. I want one consistent, readable form. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice because it states the intent directly. I could write a local wrapper with a clearer name, but that would just be another indirection. I also would not drop the checks, since they are the only guard on these public entry points.

In this file I import Intrinsics and swap each call in place, in the same order and with the same name strings. onSnippetUpdated was never checked and stays unchecked. The composer code after the checks does not change. In the other files, unusual name strings such as "$this$ModalBottomSheet" have to be carried over unchanged. There are probably more callers of pw.t_2.g elsewhere that still need a look. A test should pass null for each checked parameter and assert that the call throws before any composition starts. It should also check that the message names the right parameter, and that onSnippetUpdated still accepts null.